The test comments in ClassesTest, and in the other test classes, label themselves with codes such as "J23-J26" or "J25, J26". These codes point at an outside numbering that a reader of the test suite has no way to look up. They add noise, and they can drift out of step with what the tests actually cover. The comments should describe the behaviour in plain words only, so that each one stands on its own. The sentence describing each test should stay as it is. Test names and behaviour must not change.

Each test in ClassesTest carries a comment that starts with one or more J-codes. Examples are "J25: a meeting moved from Monday to Tuesday…", "J24-J26: a page opened by the class's ID alone…", and the class-level "J23-J26: classes on Explore page 2". After the prefix, the sentence already says what the test pins down. The code itself means nothing to someone reading the file. The code lists also don't match the test names exactly. j26_editAgainAndDeleteActOnTheEditedClass is tagged "J25, J26", and j25_linkAddedByAnEditShowsAndOpens is tagged "J24, J25". So the codes are as likely to mislead as to help.

My plan is to drop the prefix and capitalise the first word of what remains, keeping the descriptive text word for word. Some comments wrap onto a second line, like the leaders comment in GroupsTest. For those, only the first line changes and the continuation stays as it is. I could also rename the test methods to remove their j-number prefixes, since those are the same kind of reference. But renaming would churn test identifiers and any run filters that might select them. The comments are the part readers actually rely on, so I leave the method names as they are.

The same cleanup belongs in the sibling test classes: GroupsTest, PeopleTest, AdActivityTest, AccountActivityTest, EditProfileActivityTest, EditEventActivityTest, and probably a few more. That keeps the style uniform across the suite. Headers that list several areas, such as "J42 my account, J45 contact support, J46 sign out", become a plain list like "My account, contact support, sign out". No production code changes. No new test is needed, because behaviour is untouched. The only check is that the suite still compiles and passes unchanged.